When consent is dismissed and the user has granted only the basic ad purposes (the personalized-consent check passes but the non-personalized one fails), the callback receives an empty string. Callers have to special-case "". The callback should report this outcome as "NON_PERSONALIZED", meaning ads may show but without personalization.

In the no-error path, the listener first checks whether the consent status is 1 (UMP's NOT_REQUIRED) or whether hasNonPersonalizedConsent is true, which the comment calls non-personalized consent. Either case reports "PERSONALIZED". If neither holds but hasPersonalizedConsent passes, it invokes the callback with an empty string. Otherwise it reports "User does not allow ads". The current comments call the first branch "non-personalized consent", which is backwards. The empty string is really the case where purposes 3 and 4 are refused, so ads can run but cannot be personalized.

I will replace "" with "NON_PERSONALIZED" and rewrite both comments to describe the branches by purpose. The Kotlin CallbackHub has the same branch logic, so it changes to match. Callers that compared against "" probably need updating, and I still need to find them. Tests should check all three outcomes: consent not required, only the basic purposes granted, and neither check passing.